The network callbacks in the address-detection screen log to Crashlytics using bare numbers like 6 and 2 as log priorities. A reader has to know that 6 means error and 2 means verbose. The levels should be spelled out so the logging is self-explanatory and harder to get wrong.

Three Retrofit callbacks in AddressDetectionFragment log the request URL through Crashlytics.log(priority, "ADF", url). The onFailure handlers pass 6, and one onResponse passes 2. These match Android's Log.ERROR and Log.VERBOSE, but nothing at the call site says so. That makes the intent opaque, and a wrong number would slip through review unnoticed. The cleanest fix is to pass the framework constants themselves. I'll write them as android.util.Log.ERROR and android.util.Log.VERBOSE, fully qualified, so I don't have to touch imports or risk a clash with any other Log class the file might already pull in. I'm not adding local constants, because the platform already names these levels.

Behavior must stay identical, since the constants equal 6 and 2. The logged tag and URL, the logException calls and the "Адрес не найден" fallback all remain as they are. The same cleanup goes into BonusCardFragment, where a literal 0 becomes ViewPager.SCROLL_STATE_IDLE. Its comment explaining the 0 can then go. No new test is needed beyond confirming the same priority values reach Crashlytics.